The section renderer still talks to composition through concrete, project-internal types: it casts the composer to ComposerImpl, reads its fields directly, builds modifiers from EmptyModifier and ContextElement, and uses a generic end(boolean) call to close groups and nodes. The surrounding composables are moving to the standard Compose runtime and UI surface, which is the Composer interface, Modifier and the standard size helpers. This renderer needs to follow so the module stays consistent and keeps compiling. Both variants should behave exactly as before, with the same background, borders, dividers and skip behaviour.

Right now invokeBlock casts the composer argument to ComposerImpl in both of its variants. It then reads the public fields compoundKeyHash and inserting straight off that object. Modifiers are built starting from EmptyModifier.INSTANCE, with ModifierUtils.fillMaxWidth applied, and every intermediate is typed as ContextElement. The body is guarded by shouldExecute(forceFlag, shouldRun). At the end, end(false) closes the replace group and end(true) closes the node. All of this ties the renderer to one implementation class and a bespoke modifier hierarchy.

Neighbouring composables are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, including the shelf content, the gallery photo item and the footer lambda. If this file keeps the old types, it either stops lining up with signatures that now take Modifier, or it keeps a second modifier world alive. So this renderer has to use the same surface: Modifier.Companion as the empty modifier, SizeKt.fillMaxWidth, and Modifier for every derived value.

On the composer side, the Composer interface exposes accessors rather than fields. That means getCompoundKeyHash() and getInserting() replace the field reads, and the two ways of closing become explicit calls. end(false) closes the replace group, so it becomes endReplaceGroup(). end(true) closes the reusable node, so it becomes endNode(). I need to keep the order intact. In variant 0 the replace group closes, then the bottom HorizontalDivider is emitted, then the node closes. In variant 1 the group and node close back to back. shouldExecute takes its arguments in the other order on the interface, the boolean first and then the force bit, so both call sites swap to shouldExecute(shouldRun, forceFlag). Swapping the local variables is enough, and the flag masks stay as they are: 17 against 16.

I could keep ComposerImpl and only change the modifier types, but the interface is what the other converted files use. Casting to the interface also costs nothing. The foundation helper androidx.compose.foundation.a.b, RememberedPairs.rememberPair, NullableSerializers2.materialize, and the BorderModifiers chain in variant 1 stay the same. Only the declared types of their modifier results change to Modifier; the rememberPair result stays a ColumnMeasurePolicy. I should check that those helpers accept and return Modifier after the sibling changes, because if materialize or edgeBorder still declare ContextElement this will not compile. The skipToGroupEnd path in the else branches is left as is.

The edge case I care about is the else branch when nothing changed. It must still skip without opening or closing anything, and it does, because only the guard's argument order changes. The other edge case is the replace group opened around the item loop. Its close has to stay before the divider in variant 0, otherwise the divider would land inside the group. The imports also need Composer, Modifier and SizeKt.

For testing, a composition test should render both variants and check a few things. Variant 0 should show the background, the items and the trailing divider. Variant 1 should show the bordered column with no dividers. Recomposing with unchanged inputs should skip the body. Checking that the group structure stays balanced, with no "missing end" errors from the runtime, would pin down the endReplaceGroup and endNode mapping.